When a caught exception has no message, the error logging in the APNs service's catch blocks can itself crash instead of quietly recording the failure. Logging must never take the service down, and a message-less exception should still leave a log entry.

Each catch block in ApnsServiceimpl passes e.getMessage() straight to Log.e under the "yunlai" tag. This happens around accessServer, around the version update through versionDaoimpl, and around the getPackageInfo lookup that reads versionCode. Many exceptions, such as a bare NullPointerException, carry a null message. Android's Log.e probably rejects a null message string and throws. That new exception escapes the catch block, so the handler meant to absorb the failure becomes the crash.

I wrap the argument in String.valueOf. A null message then logs as the text "null", and the existing tag and call shape stay as they are. I could pass the throwable as a third argument or log e.toString(), which would add detail. I keep the smallest fix and apply it the same way across the sibling services, so the logging stays uniform. A test should throw a message-less exception inside each guarded block and check that the method returns normally and that the version-code lookup still returns its fallback value.